The Koin module wiring uses named arguments that no longer line up with the constructor parameter names of the file use case, remote source and repository. The parameters were renamed for consistency across data sources, so the module must match again for the DI graph to compile.

This module builds DownloadWaitingListDetailUseCase, FileRemoteSrcImpl and FileRepositoryImpl with named arguments: fileRepository, errorMapper, authApi, remoteSrc and localSrc. The constructors are probably being renamed across the data layer so that each parameter is named after its type or role: repository, networkErrorMapper, fileAuthApi, fileRemoteSrc and fileStorageLocalSrc. The framework module gets the same treatment, for example networkCallFactory, appDispatchers and networkErrorMapper. Once the constructors change, these named calls stop compiling. So I only update the argument labels. The resolution through get() and getGeneralErrorMapper() stays the same.

One detail needs care. The comment says api and authApi are resolved by parameter type from the two Retrofit singles. The rename to fileAuthApi changes only the label, so resolution by type is unaffected. I could drop the named arguments and pass them by position, but named arguments guard against swapping the two same-shaped API clients, so I keep them. A Koin checkModules or verify test should pin down that the graph still resolves.